Activities look up their views through a separate ViewIds holder instead of the generated R.id resource ids. The feedback screens, the VIP purchase-failure feedback screen and the media picker all use it. This puts a second source of truth between the layouts and the code. It can drift from the XML and hides which layout id a lookup really targets. Every view lookup in these activities should refer directly to the layout's resource ids. That keeps the screens wired to what the layouts declare and lets the extra indirection be dropped.

Right now VipFeedbackActivity gets every widget through findCachedView with a ViewIds constant. That covers the top bar, the content and contact EditTexts, the three image slots with their layouts and delete buttons, and the add-image button. The left and right image buttons on the top bar already pass R.id.top_bar_left_image and R.id.top_bar_right_image. So the file already mixes the two id sources, and R is already imported. The same pattern shows up in FeedbackActivity and in PickerMediaActivity, the Kotlin one, where findViewById takes ViewIds.topBar, ViewIds.recyclerPickerMedia and ViewIds.emptyView.

The root issue is that ViewIds sits between the code and the layouts. For the lookups to resolve, each constant has to match an id declared in the XML. Nothing ties the two together except convention. The generated R.id fields are tied to the layouts by the build. So I want each lookup to name the layout id directly, and the ViewIds import can then go away in each file.

I could make ViewIds simply forward to R.id, which would keep call sites untouched. That still leaves two names for one thing, and the top bar code here already shows how the mix reads. Moving straight to R.id is the simpler end state. Since R is imported in all three files, swapping the references is mechanical.

The catch is that the names don't always line up. Most ViewIds fields match layout names one-to-one: topBar, content, contact, img1Layout through img3Layout, img1 through img3, deleteImg1 through deleteImg3, addImage, recyclerPickerMedia, emptyView. In FeedbackActivity, though, the constant is ViewIds.SUBMIT_BUTTON, and the layout id there is probably submit. So I can't rename blindly; each constant needs checking against the real XML id. If a layout lacks an id I expect, the compiler will catch it, which is one more reason to go through R. The behavior of feedBtnClick doesn't change: it still compares the clicked view against the same widgets, and updateImageViews still toggles visibility by imagePaths.size(). findCachedView keeps its role as the lookup helper, whatever its cache keys on. It only ever gets an int id, so the cache should behave the same once the ids are the layout's own. I'd still check how BaseActivity handles it.

Other activities probably still use ViewIds too. I'll search the project for every reference before I delete the holder, or leave it in place until the last one is gone. I also need to check whether anything uses ViewIds values for something beyond view lookup, like request codes or tags. That would shift meaning if I removed the holder. The R.id.top_bar_left_image and R.id.top_bar_right_image ids passed to the QMUI top bar stay as they are.

For testing, an instrumentation test on VipFeedbackActivity should cover three things. Tapping send with empty content should show "请输入反馈内容". With content filled and contact empty, it should show "请输入联系方式". Adding and removing images should toggle the image layouts as expected. That proves the content, contact, topBar and image ids resolve to real widgets. For FeedbackActivity, a test should confirm the submit TextView is found and clickable, since that is the one id whose name changes. For PickerMediaActivity, it should check that the title reads "选择" plus the media type and that the recycler and empty view toggle in refreshEmptyView.